The Facebook native banner ad class no longer compiles or behaves correctly against the current ad core. It passes a possibly-null placement id where a non-null string is required. It also does not report readiness the way the controller now expects. It must build again, request the same placement as before, and report ready exactly when it has loaded.

Today FacebookNativeBannerAd builds its NativeBannerAd from EcpmUtil.selectRequestPlacementId(placementId, key, requestKey). placementId is nullable, and the selector probably takes a non-null String now. The smallest fix is to pass placementId.orEmpty(), so a missing id becomes an empty string rather than a crash or a compile error. I could add an early return when the id is null, but that would change load flow. Leaving the empty-string case to the selector and to Facebook's own error path keeps current behaviour closest. The class also needs an isReady override. Tying it to isLoaded() avoids keeping a second flag that could drift out of sync.

I also import app.core.Ad, AdViewConfigBuilder and ImpressionTracker under local aliases, so the binding code can refer to them by the names it already uses. Other callers of selectRequestPlacementId in sibling ad classes probably need the same orEmpty treatment, and that still needs a look. A test should check that a null placementId still produces a request without throwing. It should also check that isReady matches isLoaded both before and after a successful load.